The navigator's plain "open this screen" calls have names that say nothing: startActivity2 takes a bundle and startActivity3 does not. Callers can't tell the variants apart or what either does. Opening an activity should read plainly at every call site, with or without a bundle. That makes the navigation code easier to follow and harder to misuse.

In this fragment, onClick picks a list screen based on type: the order list or the topic list for listening when type == 1, and the spoken versions otherwise. It opens that screen through getNavigator().startActivity3. The numbered name hides the fact that this is simply "open the activity with no extras". Other callers use startActivity2 for the same action with a bundle. startActivityIfLoggedIn also sits nearby. I'm folding both numbered variants into one overloaded openActivity, and startActivityIfLoggedIn becomes startActivityNeedLogin. I prefer overloading to a second descriptive name because the only real difference between the two calls is whether a Bundle is passed.

Nothing about behaviour should change. The type check and the classes chosen stay exactly as they are. This is a rename across the whole codebase, so every caller has to move at once, including MeFragment, the Kotlin my-page fragment, SpokenTopicFragment, and GuidePageActivity, which goes through getCommonPperation rather than getNavigator. I'll probably check that whatever backs getCommonPperation gets the same rename. The main thing to confirm is that the build compiles with no leftover startActivity2 or startActivity3 references.